This ticket-lookup API wrapper no longer compiles against the upgraded HTTP client, which appears to expose a request's method and URL, and a response's originating request, as Kotlin properties rather than getter calls. Every error-logging path here uses the old getter style: the non-2xx path, its parse-failure fallback, and the transport-failure callback. The wrapper needs to build again with the same behaviour, so errors are still logged with the "METHOD URL" text, shopper context, status code and tokens.

Today CMSGetActiveTicketAPI builds the request description for SnapshotManager.logError in three places. On an unsuccessful response it does so inside the runCatching block and again in its getOrElse fallback, both via response.raw().request().method() and .url(). In onFailure it uses call.request().method() and .url(), and passes "-" as the status code because there is no HTTP response. With the newer OkHttp API these accessors are probably properties. The function-call forms then fail to compile, so the whole file, and with it the build, breaks.

The fix is to switch to property access: response.raw().request.method and .url, and call.request().method and .url. call.request() stays a function call because it is Retrofit's Call API, not an OkHttp type. I could pull the description into a local val, as CMSCreateRecommendationAPI already does with method and url, but here I want only the smallest change that compiles. The string template still renders the method, a space, and the URL's string form, so the logged text should read the same as before. Nothing else in the error flow changes: the 5xx handling, the "Server Error" GenericError with "[code] message", and the Outcome.Failure in onFailure all stay as they are.

The same migration has to reach every other CMS*API wrapper that uses these accessors. The recommendation and cancel wrappers get the same property-style edits, and their request models and generated-client parameter names (memberId, token, ticketCancelPickupRequest) change alongside. Those other files still need a look to confirm nothing else calls the old getters. A test should pin down the exact request string that logError receives, both for a non-2xx response and for a transport failure, so that the "METHOD URL" format and the "-" status code stay fixed.